The native library's handles on Global.soLib are reached through single-letter fields such as e, j and d. Call sites can't be read or searched, and the loading dialog helpers use verbose names. The wifi lock main screen has to follow the renamed API: descriptive handle names and the shorter show/dismiss calls. The behaviour on the screen stays the same.

Today WifiLockMainActivity checks admin rights with Global.soLib.e.getHomeAdminIsMe(homeId) to decide whether the member and password rows are visible. Around the dynamic password request it calls LoadingDialogUtils.showLoading(context) and, in the callback, dismissLoading(). The library's handle fields are being renamed project-wide (e becomes homeHandle, j becomes deviceHandle, d becomes roomHandle, and so on), and the loading helpers become show and dismiss. So this file has to be updated or it won't compile.

The change is purely mechanical. I'm not adding wrappers or aliases for the old names, since other screens are migrating in the same sweep. I keep the dismiss call before the state check so the dialog still closes when the request fails as well as when it succeeds. The visibility logic around getHomeAdminIsMe keeps its condition; only the receiver field changes. Other remaining uses of the old names across the project still need a look. A compile of the whole module is the real check. A quick manual run should confirm an admin still sees the member and password rows and the loading dialog disappears after a failed dynamic password request.